KeypadClickListener still relies on opaque names that don't match the real libraries: Intrinsics comes from an app-local runtime package, the owner's dialog is read through a field called F0, and the holder's context comes from a method called o(). These should be replaced with the standard Kotlin and AndroidX names the rest of the code is moving to, so the listener is readable and consistent with its neighbours.

Right now the listener imports Intrinsics from app.runtime. In the delete branch it loads the deletewiggle animation using appSettingsHolder.o() as the context. In the default branch it cancels this.owner.F0 when that is non-null. Other classes are switching to kotlin.jvm.internal.Intrinsics and to the AndroidX fragment API, such as DialogFragment, onCreate, requireActivity and requireContext, so this file should follow. I'll import Intrinsics from kotlin.jvm.internal, use getContext() on the holder, and use getDialog() on the owner.

Behaviour should stay the same. The null check on the dialog remains, so a missing dialog still does nothing, and the animation is still loaded on the same child index before the dot is removed. The comment that mentions F0 goes stale and probably needs updating. I still need to confirm that the owner's type really extends DialogFragment so getDialog() resolves. I also need to check that getContext() on the holder returns the same context o() did and that it can't be null at that point. A test should check that the default key cancels a present dialog and is a no-op when there is none, and that the delete key still removes the last dot.